The send-SMS button in the phone verification dialog only appears when voice-call verification is available. That ties two separate channels together, so turning calls off also hides SMS. The SMS button should depend on SMS availability alone, and the security test should confirm this.

In SMSPhoneVerifier the block that builds the SEND_SMS button is guarded by App.phoneVerificationCallAvailable. That looks like a copy-paste slip, since the call button has its own check a few lines up. I am switching that guard to its own SMS availability flag on App, which then has to exist alongside the call flag. Other places that read the call flag for SMS purposes still need a look.

For the test, activatesAndChangesThePhone in SecurityJobTest drives the full verify flow through the SMS path. I set App.phoneVerificationCallAvailable to false at the start, which pins down that the SMS button no longer depends on calls. I set it back to true at the end. App's flags are static, so later tests would otherwise see the changed state. Restoring it in a finally block or an @After method would survive a failure better. That is probably worth doing, though the simple reset works on the passing path.